Several places across the app build diagnostic strings, such as "cateId is ..." in the category filter screen, and never use them. They clutter the code, trigger unused-variable warnings, and waste work on every call. The leftovers should be cleaned up with no change in behavior.

In FilterCategoryActivity, while building the category list, the code makes cateIdMessage, allCateMessage and cateMessage by joining text with cateId, allCate.getId() and cate.getId(). Nothing reads them. They look like log messages whose logging call no longer exists. Bringing the logging back would be the other route, but no one depends on these values, so deleting them is cleaner. The same pattern shows up in many other classes, so I am doing the sweep across them together.

The one thing to watch is side effects inside the expressions being dropped. Here they are only getters and string joins, so removing them is harmless. The selection logic stays exactly as it is: a row is selected when its id equals cateId, and no row is selected if nothing matches. Elsewhere I have to keep real calls that sit inside a message, such as locationClient.requestLocation(). A test should check that the right row is still marked selected and that behavior is otherwise unchanged.